In the map screen, the field that holds the kind of space being searched is called `type_power`. It is read from the incoming "type" extra and then drives the API queries, the desk-versus-conference branches, the marker price display and the result extras sent back. The name says nothing about what the field holds, which makes the desk/conference logic harder to follow and easy to misread. The field should be renamed to describe the space type. Behaviour must stay exactly the same: the same keys, the same values and the same branching. This is part of a wider naming cleanup across the app.

Today the activity declares `type_power` next to `loc_cat`, `loc_id`, `partner_id` and the date fields. It is filled from `data_response.getString("type")`. After that it is only read. It goes into the "type" entry of every query map: `initialApiCall`, the two filter-result reloads, the partner detail and conference fetches. It is put back as the "type" extra or bundle value when the screen returns or opens the detail screen. It is also compared with `AppConstants.DESK_TYPE` in three places: when building markers (seat minimum price against conference minimum price), when a marker is tapped (open details directly against fetching the conference view first), and in `getInfoWindow` when formatting the snippet price.

The problem is only the name. "power" has nothing to do with the value, which is the workspace type that the comments call type "2" against the others. Anyone reading the desk/conference branches has to trace back to the `getString("type")` call to learn what the flag means. I'm renaming it to `spaceType` because that matches the "type" key it is read from and written to, and it reads naturally in `spaceType.equalsIgnoreCase(AppConstants.DESK_TYPE)`. I considered a name like `deskOrConference`, but that bakes in a two-way split the field doesn't enforce. The value is a string passed straight to the server, so a neutral name is more accurate.

The rename has to cover every use in the file or the build breaks: the declaration, the assignment, and all reads in the query maps, bundles, result intents, `onBackPressed`, the filter callbacks and the info window. The field is private, so nothing outside this class refers to it by name. Still, I'll search the project for `type_power` in case a similar field elsewhere was copied from this one. The string keys ("type" in intents, bundles and query maps) must not change. Other screens and the backend read those keys, and renaming them would silently break the round trip.

There is no new edge case, since the value and its lifecycle don't change. The field still starts as "" and is only overwritten from `data_response`. If "type" is missing, `getString` keeps behaving as it did, and the `equalsIgnoreCase` calls still run on the same value as before. Both are unchanged by this work. I'm keeping the rename strictly separate from any behaviour change so the review is trivial.

This belongs with the similar renames in the same cleanup. In the login flow, `mIntent1` becomes `forgotPasswordIntent` and `mTitles_3` becomes `tabTitles`. In OTP verification, `resonString` and `resonString1` become `loginResponseJson` and `responseResultJson`. In the notification adapter, `date1`, `formatter1` and `formatter2` become `utcDate`, `utcParser` and `localFormatter`, and a temporary is inlined into the return. Each is a local or private rename with no change to observable behaviour. Keeping them together avoids churn across several small changes.

A test should pin down that behaviour is identical. For a desk-type launch, the query map built in `initialApiCall` should carry the same "type" value as the input, markers should show the seat minimum price, and tapping a marker should go straight to the detail screen. For a non-desk type, the conference price should show and the conference fetch should run first. The back-press result intent should still return the same "type" extra when a bookmark changed. A successful compile plus these checks is enough for a pure rename.